The WeChat callback code identifies its events with bare numbers. It posts the login result as 100000, and in this entry activity it tells an authorization response from a share response by comparing against 1 and 2. The listeners in the login and web view screens compare against the same literals. This makes it hard to see which event or response type is meant, and a mistyped number would fail silently. The event codes and WeChat response types should be referred to by name throughout. The misspelled login-success event name should also be corrected. Behaviour must stay the same.

In the WeChat entry activity's onResp, the ERR_USER_CANCEL branch switches on resp.getType() with cases 1 (auth) and 2 (share), and both call finish(). In the ERR_OK path, a SendAuth response whose state is "jhdls_login" posts an EventBusUtil.MessageEvent with code 100000 carrying the auth code. Another branch checks getType()==2 and finishes. The numbers only make sense because of the comments next to them. The event constant for 100000 is already declared in EventNumber, but as the misspelled EVENT_WX_LOGIIN_SUCCESS, and nobody seems to use it.

Instead of adding new constants, I'll use what already exists. For the types I'll use the SDK's ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which the pay entry activity already imports for COMMAND_PAY_BY_WX. For the event I'll rename the EventNumber field to EVENT_WX_LOGIN_SUCCESS and use it here. The values don't change, so the switch and the comparisons behave exactly as before, as long as the SDK constants really equal 1 and 2. They are compile-time constants, so they are valid case labels. The "jhdls_bind" branch stays empty. I'll also update the comments that mention "event 100000".

The rename breaks any reference to the old spelling, so I have to fix every place that uses these codes. LoginActivity's receiveEvent and the WebviewActivity switch need EVENT_WX_LOGIN_SUCCESS. WebViewsActivity's switch needs EVENT_WX_BIND_SUCCESS and EVENT_WX_PAY_SUCCESS. The pay entry activity should post EVENT_WX_PAY_SUCCESS and compare against ERR_OK. The -1 layout params should become MATCH_PARENT while I'm there. I still need to search the project for other literal 100000–100003 values. A test should check that a successful "jhdls_login" auth response posts code 100000 with the auth code, and that a cancelled auth or share response finishes the activity.